The user help screen does not reliably show the help content after it loads. The web page is filled in, but the screen is never switched to show it, so users may keep seeing the spinner or no-data state instead of the help text. The help page should appear once its content is ready.

When the help content comes back non-empty, the success branch calls webview.loadDataWithBaseURL with "about:blank" as the base URL. It never calls setViewVisible, though. That method's doc says code 16 shows the page, 17 shows the spinner and 19 shows the no-data text, and it notes that nothing uses 16 or 17. So the webview gets its HTML but may stay hidden behind whatever state the layout starts in. The empty branch only shows a toast with R.string.no_data.

The smallest fix is to call setViewVisible(16) right after loading the data, so the existing visibility switch handles showing the page. That is better than toggling webview visibility directly, which would bypass the switch. I also update the comment, since 16 is now used and only 17 remains unused. The no-data path probably should also call setViewVisible(19), but that is a separate question I still need to check. A test should confirm that after a successful load the webview is visible and the other views are hidden.